The album and show-image tests each seed a phone snapshot with their own copy-pasted setup. Each writes a four-byte JPEG-marker file into the picture folder and registers it in the record store by hand. The stub is not a picture that anything can actually decode. Records left by earlier tests stay in the store, so what a test sees can depend on run order. I want one shared way for these tests to seed a snapshot. It should start from an empty album store and write a real image, so album counts and image views are predictable.

Today `seedSnapshot` in the album test creates `AppMacro.PICTURE_PATH` if needed and writes `gate.jpg` holding only the JPEG start and end markers. It then calls `TDDataSDK.addRecordFile` with a fixed `Client_DVR_TIME`, size 4 and channel "ch-1", and asserts the call returns 0. The show-image test repeats the same steps for `lobby.jpg` on "ch-2", except that it does not assert the return value. Neither test clears what is already in the record store. So `photoCount` and the list from `getAllRecordFiles` probably carry entries from earlier tests. The bytes are also probably not decodable as an image.

I am moving this into `Easy7TestSupport`, which the album test already imports for `waitFor`, as one call that takes a caption and a channel id and returns the picture file. `AlbumTest` still needs the file. The helper first deletes every existing record through `BusinessController.deleteRecordFile`, parsing each `getStrId`. It writes a genuine 1x1 PNG to a file named after the channel, and it passes the PNG's byte length as the size rather than a hard-coded number. The caption keeps the "(07:08:09)" time suffix the tests used. I prefer one helper in the support class over a local fix in each test: both tests need the same reset, and the support class is where the other shared setup lives. The helper does not check the return value of `addRecordFile`, so the 0 assertion in `AlbumTest` goes away. A failed insert would then probably show up later as a wrong count instead.

With the helper in place, both tests drop their now-unused imports of `Client_DVR_TIME`, `TDDataSDK`, `AppMacro` and `FileOutputStream`. The tests should pin down that after seeding, the album holds exactly the one snapshot, whatever ran before.